The UI tests press buttons and rows by calling performClick() on the view, which fires the click handler even when a real user could not tap that view, for example when it is hidden or disabled. Clicks in tests should behave like a user's tap so the tests catch such bugs.

Across the tests, including this CareCredit flow, views are activated with performClick(). This covers the care_credit_linear_layout link and the education screen's button here, and similar calls elsewhere. performClick() calls the listener directly and skips the checks a real touch goes through. So a test can pass while the view is off screen, not laid out, disabled or covered. A findViewById that returns null fails with a bare NullPointerException that does not say which view was missing. BookOnlineTest already uses a local RequestAppointmentTest.tap for one case, which suggests a shared helper is the right home. Patching each test on its own would not be.

I plan to add AppRunner.tap(View) and route every click through it. It should fail with a clear message when the view is null, not shown or not enabled, and then deliver the click the way a touch would. The rest of each test stays as it is: waitFor, follow and dialog handling are untouched. Every test that still calls performClick() needs converting, not only the files listed here. A test should pin down that tap rejects a hidden or disabled view and still opens the next activity for a visible one.